When a shader's source does not compile, the Shader patch should not pass anything downstream that looks like a usable program. Whatever is connected to its output should receive no program at all, so a bad source fails visibly and cleanly instead of being rendered with.

As far as I can tell, the Shader patch takes its source on input 1 and offers its result on output 0. I need to check what that result is when compilation fails. Probably a program object is handed out regardless of the compile status, or the failure never ends in a clear outcome, and a consumer then waits or draws with something broken. The contract I want is simple: a shader that does not compile hands out null. That way every consumer can rely on one check rather than each inspecting a compile log. I will look at how the compile and link errors are detected and make sure either kind of failure ends in null being sent.

The test builds a Composition with a Text patch holding a fragment source that refers to an undefined name, `nothing`. It links the Text's output 2 to the Shader's input 1, then connects a plain `InputPort<Render>` to the Shader's output 0. After start, it asserts that get() returns null. I give it a 30-second timeout, so that a hang counts as a failure rather than stalling the suite.